The time-formatting helpers live under a numbered name, TimeUtils2, in both the apnea utils and the common utils packages. Callers across chart views, report builders, adapters, activities and receivers should use a single plainly named TimeUtils class, so the codebase has one clear home for time helpers.

Right now HeartLineChartView formats its start and end labels through TimeUtils2.formatTime with "MM/dd HH:mm". It does this inside the block that runs when osaAppOutputS is non-null, which also computes the recording length in minutes. The same numbered class is used in SpoLineChartView, OsaReportUtils (formatTime, truncateToHour, formatHourMinute) and in several heart-study screens that import the common-package variant. The "2" suffix is unclear and invites confusion about which helper is current. The fix is a straight rename of the class that callers reference, leaving method names and signatures alone.

In this file only the import and the two formatTime calls change. The format strings and the surrounding extremum resets stay as they are, so behaviour should be identical. I could keep a TimeUtils2 alias that forwards to the new class, but I'd rather update every caller at once. That leaves a single class with no duplicated helpers. Before I finish, I'll search the project for leftover TimeUtils2 references in both packages. I'll also check that any existing TimeUtils class doesn't already define clashing methods. Existing tests on formatted labels and hour truncation should pass unchanged.